On the IR test screen, two buttons can each hold the test signal while pressed. If I press one button and then press and release the other while still holding the first, releasing the second button stops the signal the first button started. A held signal should keep playing until the button that started it is released, whatever happens to the other button.

Both touch listeners in IrTest share one set of state: trackToPlay, isPlaying and trackTest. On ACTION_DOWN a listener starts long play only if nothing is already playing. But on ACTION_UP or ACTION_CANCEL it stops whenever trackToPlay is non-null, so it does not check which button began the playback. A second button's down does nothing, because isPlaying is already true, yet its up calls stopLongplay on the first button's signal and clears the state. In the Remote screen the fix compares trackToPlay against the listener's own track. That does not work here, because both buttons play the same trackTest, so a track comparison cannot tell them apart.

I'll store the view that started playback in a field when playback begins. On release I stop only if trackToPlay is set and that stored view is the view receiving the event. Stray ups from the other button then fall through harmlessly. The field does not need to be cleared on stop, because the trackToPlay null check already guards it, and the next start overwrites it. A test should hold button A, press and release button B, and check that the signal is still playing. It should then release A and check that the signal stops. It should also check that a cancel on B leaves A's playback alone.